The fixed-rate exchange order step cannot read the quote store's current load state or write the created order into its result holder. These are only reachable through the base class internals. The step needs typed access to both so the order can be created and recorded.

ListStore extends BaseViewModel2 and holds the quote's load state in the base's relay, reachable through getRelay(). The created order goes into the protected stateHolder. The fixed-rate order step code, WalletResultMapper and ResultHandler, needs to take the latest quote state and zip it with the wallet and amount streams. It also needs to push the resulting order into the holder. Right now there is no public, typed way to do either. DetailStore gets the same kind of accessor for the floating-rate path, getResultRelay, so I'm following that pattern. I'll add getState and getUpdates, each casting the raw holder to the parameterised StateHolder type the callers expect.

The casts are unchecked, so I suppress rawtypes and unchecked warnings. Callers must agree with the real element types: ContentResult of the full quote entity for the relay, and Optional of Object for the order holder. The SwapViewModel aliases, the presenter commands and the operators are companion pieces handled elsewhere. A test should check that getState and getUpdates return the same instances as the base relay and stateHolder, so values written through one are seen through the other.